The generated selection sets still build non-null field types through the static CompiledGraphQL._notNull helper. That is the old, wrapper-style way of expressing non-null in the Apollo runtime API, and it reads awkwardly beside the rest of the builder code. The selection objects should express non-null types in the current idiomatic style instead. Every field keeps exactly the same name, type and nullability, and the generated GraphQL data package stays consistent.

In this object, each of the three selection lists (diff, CompositeMetrics, getMetric) starts with a CompiledField whose type is built by casting a type holder to CompiledType and passing it to CompiledGraphQL._notNull. The holder is createInterfaceProxy.type for diff and getMetric, and InterfaceProxyHelper.scalarType for CompositeMetrics. The result is then cast to CompiledType again. That static helper call is the only reason the file imports CompiledGraphQL.

I am switching to Apollo's notNull() extension on CompiledType, called on the same cast expression and imported from com.apollographql.apollo3.api. The outer `as CompiledType` cast stays as it is, so the declared type the builder sees does not change. I am deliberately not restructuring anything else in this file. The field names come from the string-table calls, and the fragments and arguments stay untouched. The goal is a narrow, mechanical swap.

The same pattern recurs in several sibling objects, including CompositeMetricsCollectorBuilder, CompositeMetrics and AuthFailureError, plus files in the fragment package. Those have to move together so that no file still depends on CompiledGraphQL for this. Some of the fragment files use a named-argument form, `type = ...`, inside the call. Rewriting those mechanically produces a parenthesized assignment, which is probably not valid Kotlin, so those spots still need a look.

A test should check that each affected field's type is still a non-null wrapper around the same underlying type. It should also check that the serialized selection sets are unchanged from before.